The splash screen's in-app update and permission handling crash or leak in several situations. If the user leaves the screen while the APK download is running, the background thread dereferences a null activity and takes the app down. A server that omits the content length makes the progress text show nonsense. A failed download leaves the connection and streams open. An empty permission result array (for example, a cancelled dialog) throws. A pending ready check can fire after the view is gone. The screen should fail quietly and clean up in all of these cases.

Today `downloadApk` starts a plain `Thread` that opens an `HttpsURLConnection`, reads `conn.inputStream`, and writes to a `FileOutputStream` in the external files dir. It posts progress with `activity!!.runOnUiThread`, and it does the same for hiding the text and for the failure toast. The progress is `totalWrite / length * 100`, where `length` is `conn.contentLength`. That value is -1 when the server sends no length, so the percentage goes negative. The `!!` on `activity` is the real crash. The fragment can be detached while the loop runs, and in the catch block the `!!` throws again from inside the exception handler. The stream and connection are only closed on the happy path. `output?.close()` sits after the loop, and nothing closes `input` or calls `disconnect`.

I'll hoist `conn`, `input` and `output` as nullable vars outside the `try` and release them in a `finally`. Closing is wrapped in `runCatching` so a close failure doesn't mask anything. The existing `output?.close()` inside the try stays; a second close on a `FileOutputStream` is harmless. I could restructure the whole thing with `use {}`, but that means rewriting the nested install logic. The `finally` approach changes the least. Every UI post becomes `activity?.runOnUiThread`, so a detached fragment simply skips the update. In the catch I capture `activity` into a local and pass that to `Toast.makeText`, instead of `context` which could be null by the time the runnable runs. Progress is guarded: if `length > 0` compute the ratio, otherwise show 0. Showing 0% is better than a negative number. The `binding` access inside those runnables probably still needs a look if binding is cleared in `onDestroyView`. The `context!!` used to build the store path also remains a possible crash if the fragment detaches before the download begins.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` unconditionally. It does so in the log line and in both the storage and GPS branches. Android may deliver an empty array when the request is interrupted, which throws `ArrayIndexOutOfBoundsException`. Using `getOrNull(0)` makes an empty result compare unequal to `PERMISSION_GRANTED`. It then falls into the existing denial branch, which is the right behaviour.

`onDestroyView` currently just calls super. The fragment uses a `handler` with a `readyChecker` runnable that can still be queued when the view is torn down. I'll call `handler.removeCallbacks(readyChecker)` before super, so the callback doesn't touch a dead view.

For testing, I want to pin down a few cases. First, a download where the fragment is detached mid-loop should finish or abort without a crash. Second, a response with no content length should show 0% rather than a negative value. Third, a forced IO error should show the toast only when attached, and the connection and streams should be closed afterwards. Fourth, an empty `grantResults` for both request codes should take the denied path. Fifth, destroying the view with a pending ready check should not run it.